The export manager has two misspelled private helper names: one builds the eform SQL update script and is spelled "Efrom", the other writes the module.xml fragment and is spelled "Moudle". These typos make the code harder to search and read, and the same misspellings appear in the menu import code. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In ExpManager, the export flow builds the form SQL script by calling expSqlScriptToEfrom(eform_id). That only happens when eform_id is non-null and not blank after trimming. Later the flow writes the module.xml fragment by calling creatAppMoudle(app_id, moduleIDs, expModulePath), and if that returns false it deletes the temp folder and returns an error. Both methods are private, so I can rename them in place to expSqlScriptToEform and creatAppModule and fix each call site in the same file without any effect on outside callers. I leave the "creat" prefix as it is, because that spelling probably follows a wider convention and a rename here would spread the change beyond its intent. The eform_sql variable name is already correct.

ImpMenuManager repeats the efrom typo and has another typo in local names, so I am tidying those in the same pass: expLobFilePaht becomes expLobFilePath, and efrom_list becomes eform_list. I need to update every use of each name, including the isWithin checks and the File constructions in both the clob and blob branches, or the build breaks. The log strings and all logic stay unchanged. Because this is purely a rename, a clean compile plus an existing export/import round trip is enough to confirm it. I should still search the project for any reflective or string-based references to the old names.